The DI factory classes in com.daldevan.playo.di.module depend on unclear packages `fy.Factory`, `fy.NullChecks` and `f00.Provider` rather than the standard Dagger and javax.inject types. They should build against `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so they fit the normal Dagger toolchain without these odd dependencies.

Today each factory, such as MavericksStateModule_ProvideSearchUsersStateFactory, implements `Factory` from `fy`. Its static provide method wraps the module call in `NullChecks.checkNotNull`. Some factories, such as the HTTP cache one, also take a `Provider` from `f00`. Those packages have unclear names and sit outside the standard Dagger API. I want the generated-style code to rely only on `dagger.internal` and `javax.inject`.

The fix is to repoint the imports and swap `NullChecks.checkNotNull` for `Preconditions.checkNotNull`. The call shape stays the same, with one argument returning the value, so there are no behavioural changes. The same edit has to run across every module factory, both NetworkModule and MavericksStateModule, and probably others I have yet to look at. The Javadoc still mentions NullChecks and will need a later pass. A compile of the DI graph, plus a test that a null module result still throws, should pin this down.